In the file manager, the confirmation dialogs for installing an APK and for unzipping an archive do not reliably go away: Cancel, the Back key, or OK can leave them on screen. Each of these three actions should close the dialog. After OK, the install or extraction should still go ahead.

Both prompts in FileManageFragment call showNoTitleCusAlertDialog with only the context, the message, a null, the OK label and a callback. Everything else falls to the helper's defaults. The callback starts FileManagerUtils.installApk or unzipFile when it receives 1. I think those defaults leave the dialog unable to be cancelled or dismissed by Cancel, Back or OK, though I still need to confirm what the two trailing boolean parameters mean in the helper's signature. I plan to pass true for both at these two call sites rather than change the helper's defaults. Other callers across the project probably rely on the current behaviour, and changing the defaults would alter all of them.

The tricky part is that closing the dialog must not swallow the OK action: the install or unzip has to run after dismissal. A test should open the Zipped category and tap pack.zip three times. Each time it should check that a new dialog is showing, then close it with Cancel, then with Back, then with OK, and confirm it is no longer showing. After OK, it should confirm that inner.txt is extracted under Downloads/OneBrowser/Extracted/pack with the text "zipped".